The executors holder is named `AppSettings`, and the view-model base class is named `CalendarReader`. Neither name says what the type does, so readers look for preferences or calendar access that is not there. Both should carry names that match their role across the app, the data layer and the tests.

Right now `AppDataManager` stores an `AppSettings` that wraps a scheduled executor. `MyApplication` builds it from `Executors.newSingleThreadScheduledExecutor()` and passes it in, and `getExecutors()` hands it back. The class comments already call it "the executors", so the type name is the odd one out. `CalendarReader` has the same problem: it holds the data service, the executors, an attached view and a loading flag. It is a generic base for view models and presenters, and it reads no calendar.

I will rename the types rather than add a second type alongside the old ones. Keeping aliases would leave two names for one concept. The rename has to land everywhere in one go: the `DataManager` and `AppDependencies` interfaces, `AppDataManager`, `MyApplication`, every subclass such as `CalendarViewModel` and `SettingsViewModel`, and the tests. That covers `KeepAliveServiceTest`, `SchedulingTest` and `HelpScreenTest`; `KeepAliveServiceTest` and `HelpScreenTest` build anonymous `AppDependencies`, and `KeepAliveServiceTest` constructs the executors directly. Behaviour must not change. The existing tests compiling and passing unchanged is the real check.